The crop screen deletes the caller's source image file as soon as it reads its launch options, before the image is shown or cropped. The file should stay on disk while the screen is open and be removed only when the screen closes. This keeps the default delete behaviour and its opt-out extra.

Right now, onCreate reads the intent extras and, unless PO_CROP_OP_DELETE is false, calls FileUtil.deleteFile on the PO_CROP_OP_BITMAP path right there. That happens before the bitmap is checked and probably before it is loaded from that path. So the file the screen needs can vanish early, and a recreated activity would probably find it gone. I want the deletion to happen when the screen ends. finish() already releases cropImageView and is documented as covering the early exit in onCreate, so putting the cleanup there keeps both tear-down steps in one place. It also keeps the "delete even when loading failed" promise, because that path ends through finish too.

In finish I read getIntent() again and guard against null, since onCreate's extras handling probably sits behind a similar check. The default of true for the delete flag must stay. A test should pin down four things: the file still exists while the crop screen is open, it is removed after finish, it is kept when the extra is false, and it is still deleted when an invalid or missing bitmap ends the screen early.